The loading dialog has several overlapping ways to show a short-lived error or notice (showFailure, showMessage, showError), and screens pick among them at random. In the friends-news list, failed requests go through showFailure. We want one consistent, timed error display used everywhere, including here, so the dialog's interface can shrink and failures look the same across screens.

In FriendsNewsFragment, three request callbacks each handle onFailure and onError by calling loadingDialog.showFailure with the error text and a duration of 2. The same kind of notice is spelled showFailure, showMessage or showError in other screens such as BlackListFragment, AttentionMembersFragment and ModPwdActivity. The dialog is being reduced to one timed error entry point, so every caller has to move to it together or the build breaks once the old names go. I'm not adding an adapter that keeps showFailure alive, because that would keep the duplication this work is meant to remove.

Here the swap is mechanical. The message argument and the 2 duration stay the same, and so do the onFailure/onError pairs and their guards. The `!isActivityActive()` condition reads oddly. It deserves its own look, but it is separate from this rename. Other files are moving from show to the loading variant in the same sweep. A test should check that each failure and error path in all three requests shows the server text for the same duration as before.